The About screen decides whether to show the version/update row from a stored "show update" flag instead of from what the server says. So the row can be missing even though the update check offers a download link, and users opening About from the "me" screen cannot reach the new version. The row should appear only when the update check returns a download link, and tapping it should open that download.

Right now AboutUsActivity sets llVersion's visibility from UserAPI.isShowUpdate(context) in its setup. It then calls checkAppUpdate(), which requests DICT_APP_VER_UPDATE_CHECK and parses the reply into updateBean. When down_map has a non-empty getHm_url(), the callback makes only ivVersion visible. The row and the server answer are therefore decided apart. If the stored flag is false, the marker turns visible inside a hidden row, and the click handler on llVersion that calls openDownloadUrl() can never be reached. If the flag is true and there is no link, the row shows with nothing behind it.

I'll start llVersion as GONE and make it visible in the same branch that reveals ivVersion. That way the row shows exactly when there is a URL to open, and both views are set from one condition. Once the UserAPI import has no other use I'll drop it. An empty reply, a null down_map or a blank URL all leave the row hidden, which is what I want. I'll update the method's doc comment to say it now reveals the row as well. The test should log in a user, open About from UserActivity through tv_about_us, and reply with a down_map. Because the request is async, it should idle the looper until ll_version is VISIBLE, then click it and assert an ACTION_VIEW intent whose data is the reply's download URL.